The WidgetStart test sets up the main widget by hand. It gets an AppWidgetManager, creates the widget through the shadow, pulls out the rendered view, looks up each TextView, and reads the thermoView background's resource id. That setup repeats what the mainWidget tests already do. It should reuse that shared setup, so that widget placement and view inspection live in one place and this test stays short and consistent with the others.

Right now start() calls AppWidgetManager.getInstance(app) and places the widget with shadowOf(appWidgetManager).createWidget(mainWidget.class, R.layout.main_widget). It then drives serviceUpdateWidgets through Robolectric.buildService. After that it fetches the widget View with getViewFor and calls findViewById for the four text ids. For the background it calls shadowOf on thermoView's drawable and uses getCreatedFromResId. All of this duplicates logic that mainWidgetTest probably already has as static helpers: place(), text(appWidgetId, id) and background(appWidgetId). I'll check that those helpers exist with those signatures and are visible from this package. If they are, I call them directly here and write no new local helpers.

The service start stays as it is. place() has to trigger the widget update that queues the service, so that shadowOf(app).getNextStartedService() still returns the intent. The printed output should stay the same: each resource entry name with its text, plus "(hidden)" when the view isn't visible, and then the background entry name. Once the changes are in, the AppWidgetManager import and the local widget View are no longer needed and can go. The test should still print the four text fields and the background, with no difference from before.